Cell delegates such as the expandable vaccination recommendation cell still extend the old untyped LayoutItem base, and each one names its bind override differently. Move them onto the shared typed adapter base so every delegate binds the same way and states which item type it expects.

Right now GeneralRecommendationVaccinationExpandableCellDelegate extends LayoutItem with its layout resource and takes an onCellClick callback. Its doc comment says the bind path casts the incoming cell and throws ClassCastException for any other type. Across the delegates the bind override goes by bind, bindItem, bindViewHolder and onBindCell, so there is no single contract. I move this class onto the generic base and pass the same layout id, so its inflation behaviour should not change. I parameterise it with CellItem, not Countable, to match RecallOnSitesCardDelegate and ConfigurableBannerCellDelegate. Those two bind against CellItem and a CellViewHolder, and this delegate probably does too.

I swap the LayoutItem import for the new base. I still need to check that this class's bind method matches the base's onBindCell signature for CellItem, and that any remaining LayoutItem subclasses are migrated too. A test should bind the expected cell type and check the expand/collapse visibility. It should also check that a click calls onCellClick with the right string and that a wrong cell type still throws.